An assessment report whose report data is missing or malformed misbehaves in the assessment-report list. Its row can show the exam type, badge, audience text and cover image left over from whatever report that row showed before, and tapping it crashes the app instead of doing nothing. Such a row should still show the report title, with a neutral default state: no exam type, no type badge, the bare audience label and a placeholder cover. Tapping it should simply open nothing.

In `convert`, the title is set first. The rest of the row depends on two Gson parses: `learnReportData` into `ReportDataBeanCePing`, then its `targetDetail` string into `TargetDetailBean`. Both sit inside a try whose catch only prints the stack trace. When `learnReportData` is absent, Gson probably returns null and the next `getTargetDetail()` call throws. The catch swallows that, so `tv_exam_type`, `iv_type_bg`, `tv_cp_content` and `iv_cp_bg` keep whatever a recycled holder last bound. The click listener runs the same two parses again with no guard. The same failure there throws out of `onClick` and takes the app down.

In the catch I reset each of those views to a default. The exam type gets an empty string, the type badge is hidden, the content gets the plain `shiyong_duixiang` string, and the cover goes through `loadPlaceholder`. That helper still needs a look, to be sure it exists in this adapter and does what I expect. In the click handler, I start `targetDetailBean` as null and wrap both parses in a try. I also check `reportDataBeanCePing` for null before the second parse. The existing `targetDetailBean != null` check then means no page opens.

I could cache the bind-time parse for the click, but that means holding per-item state in the adapter. A guarded re-parse is smaller and fits the existing comment. Edge cases: a null top-level object, and a malformed `targetDetail` string. Both now end in the default row and a no-op tap.

A test should take a fixture report, strip its `learnReportData`, and open the assessment tab. It should check that the one row shows the audience string and that tapping it opens nothing. Afterwards it restores the fixture.